The catalog search box runs a new search on every keystroke, so fast typing fires one catalog reload after another and most of them are wasted. Search should wait until typing pauses and then search only the latest query. The search box's history removal also needs to reach the app settings through the catalog.

Today CatalogViewModel has setQuery, which does nothing when the query is unchanged and no load is running. Otherwise it updates state and calls relaunchLoader, so every text change goes straight to a reload. The debounce itself is case 3 of SuspendTaskLambda: it waits 350 ms and then calls viewModel.search with the query. That job needs a search entry point on the view model to call. It also needs a place to keep the last job it started, so each keystroke can cancel the one before. I'm adding a searchJob field for that. Making search a thin call to setQuery keeps a single path into the loader, so the early return for an unchanged idle query still applies after the wait. The history removal (SettingsHandler kind 21) reads the settings through a field named repository, so I'm exposing the app under that name.

A test should check that several quick keystrokes lead to a single search with the final query. It should also check that a keystroke during the wait cancels the pending search, and that searching the query already shown, with no load running, does not reload.